Mirrored sprites come out in the wrong colour. A flipped ball is drawn from the neighbouring sprite sheet instead of its own. A mirrored sprite on the last sheet, such as the clock, has no next sheet to draw from. A mirrored sprite should look exactly like the plain one, only flipped.

In SpriteData.drawSprite, the low 13 bits of spriteInfo give the image index and the high bits give the transform. When mirrored is true, the code also adds 1 to the image index. That reads the mirrored sprite from the next sheet, so a ball of one kind picks up another sheet's colour. For a sprite on the last sheet, index 9, the index probably runs past the end of the sheets. Yet mirroring is already handled further down, where XOR with 2 toggles the mirror bit of the stored transform. The extra offset is therefore wrong as well as redundant.

The fix is to stop adding the offset and always use spriteInfo[spriteId] & 0x1fff. Flipping stays with the transform. I won't add per-sheet mirrored copies or special-case the last sheet, because the transform path already covers mirroring. In the test I draw sprites 103 (ball kind 1, sheet 2) and 89 (clock, sheet 9) into an 8x8 image, once plain and once mirrored. It asserts that the top-left pixel matches in both, which catches the wrong-sheet colour and the last-sheet case.